The grade-alias settings screen calls utility helpers and framework methods through short, unclear names such as x_2.r, j0_2.v and v0(). This makes it hard to tell what the code is checking, serialising or passing to the dialog. I want the screen to use the readable, documented names for the empty-list check, JSON serialisation and fragment manager. Behaviour must stay the same. The same cleanup is underway in the home, main and kindergarten-info screens.

Right now the activity checks whether the loaded alias list is empty with x_2.r(aliases). When it is empty it fills aliasMap with defaults such as "托", "小" and "中". On submit it serialises selectedAliases with j0_2.v before passing them to UserSession.saveGradeAliases. It opens the alias input dialog with dialog.B0(v0(), "alertContentInputAlias"). From how they are used, these calls are probably the empty-collection check, the Gson toJson helper and getSupportFragmentManager. Nothing in the call sites themselves says so, though. I'm replacing them with CollectionUtils.isEmpty, GsonUtils.toJson and getSupportFragmentManager(), and updating the imports to match.

I'm keeping this a straight rename rather than writing a local null/size check or a private Gson instance. HomeViewModel, MainActivity and KindergartenInfoEditActivity are moving to the same utilcode names, so one convention is better than a handful of ad-hoc helpers. Some things stay as they are: the default-alias path and the dialog tag, and dialog.B0 is left untouched in this pass because its readable name is still unclear. The one edge case is that isEmpty must still treat null as empty, or a null aliases list would skip the defaults. UserSession must also receive the same JSON shape that HomeViewModel writes. A test should pin three things: defaults appear for both null and empty input, the saved string round-trips the fixed-then-custom order, and the dialog still opens under its tag. Other call sites of x_2 and j0_2 across the project still need a look.